Sprite location and per-step speed are stored under misleading names: the location lives in fields called scale and the speed in fields called position. Collision and bounds code reads "scaleX/scaleY" as an offset, which is confusing and invites misuse. The names should say what the values mean.

In BoxSprite, computeBounds offsets the projected extents by scaleX and scaleY. The collision check also translates the transform by scaleX and scaleY after rotating by bounds.angle. These are the sprite's location, not a scale. The Sprite class comment confirms that scaleX/Y/Z is the location draw translates by, and that positionX/Y/Z are per-step rates that update adds. The SpriteTransform constructor comment even says a zero scale means no size on that axis, which is false for how the values are used.

I am renaming the fields in SpriteTransform and not adding alias accessors. Aliases would keep both vocabularies alive. The location becomes x/y/z and the speed becomes speedX/Y/Z, with matching getters and setters. Every caller then has to move over: BoxSprite, SplitSprite, ParticleManager, Sprite's reset and setPositionSpeed, the SpriteBounds doc, and probably other callers that still need a look. Behaviour must not change. A test should pin that the bounds for projected.x 20, width 10 and x 100 still come out as 70 to 130. It should also pin that the collision translate uses the same location.